The list screens (favourites, similar products, shopping list) decide whether to tell the user "there is nothing here" by checking the list a fixed second after the request is sent. On a slow connection the dialog appears wrongly, or a genuinely empty result arrives later and no dialog is shown. It can also fire after the screen has been closed. Every screen and button click also builds a fresh network request queue, which keeps piling up background threads. The empty-list check should react to the actual server answer, including a failed connection, and only while the screen is still open. Network work should not keep spawning new queues.

Today each activity calls Volley.newRequestQueue in onCreate, and some do it again inside row click listeners. Then it posts a Handler runnable with a 1000 ms delay that checks whether the backing list is empty and shows an AlertDialog. The list helper in this file fills the list and calls the adapter when a response arrives. When the request fails, the error callback only shows a Toast and never touches the adapter. So the delayed check is a guess at timing. Every new queue also starts worker threads that are never stopped.

I plan to keep one lazily created static RequestQueue in utils, built from the application context so that no activity gets leaked, and have callers ask for it. For the timing, the code already signals the moment the data is ready, because the response path calls adapter.notifyDataSetChanged. So I'll add a helper that registers a one-shot DataSetObserver on the adapter. The observer unregisters itself on the first onChanged and runs the action only if the activity is not finishing. Waiting on the adapter is simpler than threading a callback through every llistats method, and it needs no change to their signatures. For this to work, the error branch must also call notifyDataSetChanged. Otherwise a failed request would leave the empty-check observer hanging forever.

There are two edge cases. First, the observer has to be registered before the adapter's first notify. If something notifies early, for example the list-filling code notifying more than once, only the first call counts. The helpers in the other list calls probably need the same error-path notify, which still needs a look. Tests should cover three cases: an empty success shows the dialog, a non-empty success does not, and a network error still triggers the check. After finish, nothing is shown. Repeated calls to cua_peticions should return the same queue.